The track info runnable for Audio361103 keeps its reference to that class in a field and parameter named `activity`. Across the Audio* info runnables and callbacks this field is being given a name that describes its role for the helper. Rename it in this class so it matches its sibling callback, and so readers don't assume an activity-specific contract. Behaviour must stay exactly the same.

Audio361103InfoRunnable stores an Audio361103 and an AudioItem. In run() it calls removeDialog(3), clearTrackInfo() and prepareTrackInfoDialog(). It then sets the title and description from the item and blanks artist, album, year and shoutcast. It calls updateTrackInfoViews(), sets showingTrackInfo, and calls showDialog(2) last. Everything goes through `this.activity`. Audio361103InfoCallback is being moved to `owner`, and Audio361100InfoRunnable uses `owner` too, so I use the same name here. That keeps the 361103 runnable and callback pair consistent. Other classes pick `audio` or `outer` instead. I won't try to unify the whole set in this pass.

This is a rename only. The field, the constructor parameter, the assignment and every use in run() change together. The order of calls stays the same, so showDialog(2) still runs after all the fields are set and the existing comment still holds. The field is package-private, so I should grep the package for any outside read of `.activity` on this runnable before renaming. No new test is needed. Any existing test should still see dialog 3 removed, blank artist, album, year and shoutcast, and dialog 2 shown last with showingTrackInfo true.